The home-screen tests only cover loading the chosen profile's home page from the server's catalogue. Three other behaviours of the main screen have no coverage. A notification the user taps should open on a bottom sheet that leads to the inbox. The inbox should split notifications into pages, mark them as seen, and let the user jump to the series a notification is about. At the configured launch, the app should ask for a rating and send the user to the store listing. Without tests, any of these can break unnoticed.

Right now this Robolectric suite, running with a paused main looper against a local server, only exercises the J17 path. That path is the profile's home page built from the catalogue, including the child logo preference and the hidden `main_logo`. The notification flow, the inbox and the rating prompt are all reachable from `MainActivity` or next to it, but nothing pins them down. The class comment also names J17 alone, so I'll widen it to list the journeys the class will now cover.

For the tapped notification, I can launch `MainActivity` with an intent that carries the `title_notification` and `body_notification` extras, which is how a tapped push probably arrives. I then check that `bottom_sheet_container_notification` is visible and that `body_bottom_notification` shows the body text. Clicking `btn_notification` should start `NotificationActivity`. Reading `nextStartedActivity` once is enough here, because it is the only start I care about.

The inbox needs real data, so I'll have the local server publish eleven notifications on collection 1. That probably needs a `notification` helper on `LocalServer` if one doesn't exist yet, so that has to be checked. Opening the inbox should flip `is_new_notification` to "false". The page list `rv_pages` loads asynchronously, so I'll wait with the existing `until` helper for two pages rather than idling once. RecyclerViews under Robolectric have no children until they are measured and laid out, so I lay out both lists by hand before clicking. On the second page I expect two items. With eleven published, that probably means the fixture already holds one older notification about the whole series, and I'll note that in a comment so the count isn't a mystery. Clicking `iv_play` on the last item should start `DetailSerieActivity` with `id_collection` 1. That also checks that a series-level notification, with no episode, still routes somewhere sensible.

For the rating request, the counters live in preferences. Setting `target_app_rate_number` to 2 and `actual_app_rate_number` to 1 makes the upcoming launch the target one, assuming the launch increments the counter before comparing. That assumption is exactly what the test should fix in place. The prompt text comes from `target_app_rate_text`. `ShadowDialog.getLatestDialog()` gives me the `AlertDialog`, and I assert its message. Then I press the positive button and idle the looper.

The main screen may start other activities on launch, for example redirects tied to authentication or connectivity. So I won't assume the store intent is the next one. Instead I'll drain every started intent with `generateSequence` and check that `market://details?id=` plus the package name is among their data strings. I'll print the whole list in the failure message so a miss is easy to read.

Taken together, the tests should pin down five things. A notification's extras surface as the sheet and lead to the inbox. Opening the inbox clears the unread flag. Paging works past the first page, with the oldest item last. A series notification opens its collection. The rating dialog appears at the target launch and its positive action goes to the store. New imports are needed for `AlertDialog`, `DialogInterface`, `Intent`, `ShadowDialog` and the two activities. Any server-side helper or fixture these tests rely on still needs a look alongside this file.